Incoming QoS 2 messages can reach the application more than once. Today a duplicate is suppressed only when the broker sets the DUP flag on the resend. If the same packet identifier arrives again before its PUBREL, and in particular after a reconnect that resumes the session, the message is delivered a second time. Exactly-once delivery should hold per packet identifier until the release arrives, including across reconnects within a persistent session. Separately, a PUBREC that carries an error reason code should not be answered with a PUBREL.

Right now the Publish handler in MqttConnection sends PUBREC for QoS 2 and then delivers the message unless `packet.dup` is set. That relies on the broker marking every retransmission. It also keeps no record of which identifiers have been delivered and are still waiting for PUBREL. I want to keep that record as a set of packet identifiers. A QoS 2 publish is delivered only if `awaitingRelease.add(id)` succeeds, and the PubRel handler removes the identifier before it sends PUBCOMP. QoS 0 and 1 keep their current path.

That set is session state, not connection state. MqttClient builds a new MqttConnection on each `open`, so the set has to belong to the client and be passed into the constructor. I'll give the constructor a default of a fresh `ConcurrentHashMap.newKeySet()` so other construction sites keep compiling. It needs to be concurrent because the same set outlives one connection's coroutines. When the CONNACK reports `sessionPresent` false, the broker has dropped the session, so I clear the set. Stale identifiers would otherwise block new messages that reuse those identifiers.

On the outbound side, PUBREC currently always triggers a PUBREL. If its reason code is an error, the exchange is over and the pending publish should complete with that PubAckLike. So I fall through to `pending.remove` in that case. Tests should check three things. A repeated QoS 2 publish with the same id and no DUP flag is delivered once until PUBREL, then delivered again after it. The set survives a reconnect where `sessionPresent` is true and is cleared when it is false. An error PUBREC completes the publish and no PUBREL is sent.